Each image load builds a fresh Picasso instance around the context it is handed. Memory caching and request reuse are lost, and an Activity context can stay referenced. Images should come through one loader for the whole application. It should keep using the shared Redmine HTTP client, so credentials and server changes still apply.

Today getPicasso builds a new OkHttp3Downloader over RedmineApiClient.okHttpClient on every call. It then builds a new Picasso from whatever context the caller passes. Each instance has its own memory cache and dispatcher, so repeated loads never share a cache. When the caller passes an Activity, the Picasso built from it probably holds onto that Activity. I'll cache a single instance and build it from context.applicationContext. I'll store that application context next to the instance and rebuild only if a different one shows up, which in practice should not happen.

I'll mark the method @Synchronized so concurrent first calls don't create two instances. Caching the downloader means it keeps the okHttpClient captured at creation. That is fine only if that client reads credentials and base URL on each request rather than baking them in. That needs checking in RedmineApiClient. A test should show that calls with different contexts from the same app return the same Picasso.